EventCenter, and the ModuleRegistry lookup that goes with it, carry single-use local variables that only hold a value for one line: an error message, casted priority listeners, a looked-up module. Inline them so the code reads more directly, with no change in behavior.

In the scheduling path, when executing the handler throws, EventCenter builds a message from " sduleerror: " plus event.toString() into a final local and then throws a new Exception wrapping the cause. In the listener comparator, each listener that is a PriorityListener is cast into a named local just to call priority(). ModuleRegistry does the same kind of thing: it stores services.get(name) in a local before checking it against null. None of these locals is reused, so each one is an extra name the reader has to track.

I will fold each one into its use. The message text stays the same and the cause is still passed on. The instanceof guards stay, so each cast still runs only after its check. The comparator still returns 1 when priority1 is less than priority2. The null check on the lookup still yields the same boolean. Existing tests of ordering and error wrapping should pass unchanged. If a test is added, it should pin the exception message and the cause, and the order of mixed priority and plain listeners.